In VideoAlreadyDownActivity, the private method that loads the downloaded video list is named as if it were a click handler. That misleads anyone reading onCreate or its ordering comment. It should be renamed to say that it loads the video list, with no change in behaviour.

Right now onCreate calls onSmallViewClicked() after observeViewModel(). That method only checks that dataEntity is non-null and then calls viewModel.loadVideoList with dataEntity.learning_res_id. Nothing about it handles a click, so the name reads like a leftover view callback. The comment above restoreArguments also cites it by that name as one of the readers of dataEntity. I'm renaming it to loadVideoList, which matches the view model call it wraps. I'm keeping it as a separate private method rather than inlining the null check into onCreate, so the ordering comment can still point at a named step.

The comment in onCreate has to name loadVideoList too, or it goes stale. Before renaming, I still need to check that nothing else in the file calls onSmallViewClicked, such as a ButterKnife @OnClick binding. This is a pure rename, so behaviour and call order stay the same, and no new test is needed beyond confirming that the list still loads on create.